The compiled code calls a post-list carousel composable on ViewBindingAdapters, and nothing implements it yet, so that screen has no carousel. It should show the posts as swipeable horizontal pages with dots. Tapping a card, tapping its heart and showing a page should each reach the caller's matching callback, carrying the post and, where the caller expects it, the page index.

Callers invoke a static PostList on ViewBindingAdapters with the items, the favourite ids, three callbacks and the composer plus its changed flags. I build it like CardComponents.TopFeaturesCarousel, which wraps the raw composer with p0.d0_2.of and opens a group with g0. It makes the page through ke.a_2.q using a PostListContent, hands it to MiscUtils.Pager with the 0x3fc defaults mask, and sets its restart lambda on composer.z(). I follow that shape here. The page is PostListContent kind 1, which receives the favourite callback and the item callback. The restart is PostListWrapper, taking all the arguments plus changed, so recomposition calls PostList again.

The Pager reports only a page index, but onPageShown expects both the post and the index. I therefore wrap it, look up items.get(index) and pass both values. That lookup relies on the index staying inside items.size(), which is also the page count given to the Pager. The restart scope can be null, so I check before setting d. The group keys -1744251305 and 1018352934 have to match what callers expect. A test should pin the page count, confirm that page shown delivers the correct post together with its index, and confirm that recomposition goes through the wrapper with the same arguments.